The add-friend scanner does not show a real back-camera preview. Its frames do not come from a camera bound to the screen's lifecycle, and the caller's modifier is never applied to anything. Every text the decoder reads goes straight to onScan, so holding the same QR code in view reports it again and again. The scanner should show the back camera filling its slot, read QR codes on a background thread that is shut down when the scanner leaves the screen, and report a code only when it differs from the last one read.

Today CameraScanner opens its restart group and makes one call, CameraStandIn.emit. That call gets a frame handler that runs decodeQr and a text handler that forwards every result to onScan. Nothing in this function creates a view or ties the camera to a lifecycle owner. The modifier parameter is accepted but never used. Nothing remembers what was last read. The restart lambda at the end re-invokes CameraScanner with the changed flags.

The piece that builds the real preview already exists in ScreenContentFunction. In its view-factory branch (kind 0), the PreviewView and provider-future code was commented out and is now being enabled. That branch creates a PreviewView with FILL_CENTER, takes the camera provider future at most once under the provider's lock, and binds the camera once that future completes. The factory takes a lifecycle owner, an executor, a mutable last-read holder and the callback. So the scanner's job is to supply those four things from composition and host the factory in an AndroidView. Keeping the CameraStandIn path would leave the modifier unused and give no place to drop repeated reads, so I am replacing it.

Inside a composable block I read LocalLifecycleOwner, then remember a single-thread executor and a mutableStateOf<String?> initially null. Both must be remembered. Otherwise every recomposition would leak a new thread and reset the last-read value, and repeats would slip through. I pass ScreenContentFunction(lifecycleOwner, executor, lastRead, onScan, 0) as the factory, and the caller's modifier to AndroidView, so the preview finally takes the layout the caller asked for. A DisposableEffect keyed on Unit holds MultiActionFunction(executor, 0), whose dispose action should shut the executor down. Keying on Unit ties the executor's life to the scanner's time in the composition, not to any parameter. I still need to check that MultiActionFunction kind 0 really calls shutdown and nothing more.

CameraScanner receives its Composer explicitly rather than being a @Composable itself. So I write the preview as a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit with the current composer and 0. The factory and effect classes also need unchecked casts to the function types that AndroidView and DisposableEffect expect. The restart lambda stays as it is.

Some edge cases need care. The dedup rule is "skip only if equal to the last read". So a code shown, removed and shown again with nothing in between still counts once, while alternating between two codes reports each change. Frames may still be in flight when the effect disposes. The analyzer is on the executor being shut down, so a late submission might be rejected. The binding inside the factory should probably tolerate that, and I want to confirm how it behaves. Camera permission is handled elsewhere on the screen, so the scanner itself assumes it has been granted.

Tests should pin down four things. A repeated identical decode calls onScan once, and a different text afterwards calls it again. Disposing the scanner shuts its executor down. Recomposing keeps the same executor and last-read state. The modifier reaches the hosted view. An add-friend link read by the scanner should still come out as its username through decodeQr, as the doc comment promises.